The custom ad loader's preloading doesn't work. When a load runs with no listener attached, the fetched ad is thrown away instead of being kept for the placement. Every later load then goes back to the network even when an ad could be ready already. Analytics is also wrong: a response with no body or no data is still reported as a successful custom ad load. Loads should hand over a kept ad straight away, and failure events should be reported correctly. The loader should also use the same Retrofit and Firebase Remote Config API names as the rest of the code.

Right now `load()` always calls `fetchAdConfig` with the locale country, "KA_OPPO_SE", `Build.MODEL`, the placement and 11. It uses types and methods whose names are unclear: `e.l`, `e.b_2`, `com.google.firebase.b.a_2`, a bare `.a(...)` to start the call, and `remoteConfig.a(...)` to read "oem_ad_config". Other classes are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, and the real Firebase and Glide method names. This loader should follow the same pattern: `FirebaseRemoteConfig` with `getString`, `Call` and `Response` in the callback signatures, and `enqueue` to start the request. This part is mechanical. The behaviour problems matter more.

In `onResponse`, the whole ad-picking block sits inside `if (adLoadListener != null)`. Inside that block there is a second listener check whose else branch calls `AdCache.getInstance().put(placement, adInfo)`. That branch can never run, so an ad fetched while no listener is attached is dropped. The doc comment says a result goes into AdCache when no listener is present, and the code doesn't do that. I'll remove the outer guard. The random pick via `pickRandomAd` then always happens. A found ad goes to the listener if there is one and into AdCache otherwise. If no ad is found, `onAdFailed` is called only when a listener exists.

Filling the cache is only useful if someone reads it. So `load()` should first check whether a listener is attached and `AdCache.getInstance().hasCachedAd(placement)` is true. In that case it hands `AdCache.getInstance().get(placement)` to `onAdLoaded` and returns without a request. I'm tying this to a listener being present on purpose. A listener-less call is a preload, and it should still refresh the cache from the network. I still need to check whether `AdCache.get` removes the entry or leaves it there. If it stays, the same preloaded ad would be served on every later load until something clears it. That decides whether one preload serves one display or many, and I want to know which before relying on it. The doc comment on `load()` needs to describe this early path too.

The analytics bug is in the null-body branch. When `body` or `body.data` is null, the listener gets `onAdFailed`, but control then falls through to report "item_load_success_custom_ad". I'll report "item_load_failure_custom_ad" with the same argument 2 in that branch and return early, so the success event only fires after a non-null config. The comment saying a null body does not fall back to the remote config list stays true, and I won't add that fallback here. `onFailure` keeps its current flow. It calls super, then tries `readCachedAdList()` and `pickRandomAd`. Only the `Call` type in its signature changes.

Some cases to watch. A listener can be attached or cleared while the request is in flight. The callback reads `adLoadListener` when it runs, so a listener that disappears mid-request means the ad goes to the cache instead. That matches the documented contract. If the remote config is null, `readCachedAdList` already handles it. Parsing errors there are caught as `IOException`. Outside this class, `RequestManager.RequestCallback` and the API interface must expose the Retrofit-typed `onFailure` and `onResponse` signatures and a `Call` return type. `FirebaseManager.getFirebaseConfig()` must return `FirebaseRemoteConfig`. Those need a look if they haven't already been converted.

Tests should cover four things. First, a load with a listener and a cached ad for the placement delivers that ad and makes no network call. Second, a successful response with no listener puts the picked ad into AdCache. Third, a successful response with a listener calls `onAdLoaded` and leaves the cache alone. Fourth, a null body or null data calls `onAdFailed` and reports only the failure event, never the success event.